Choosing opaque white as the widget color does not stick. After the appearance dialog is closed and opened again from Settings, the stored white is replaced by the default title color. A white widget should stay white across reopenings.

Right now AppearanceViewModel reads prefsProvider.getWidgetColor() and treats -1 as "no stored color", substituting R.color.background_title. applyColor then writes that value back every time the model is built. Opaque white, 0xFFFFFFFF, is -1 as an int, so a user's white is indistinguishable from "unset" and gets overwritten on the next open. I will drop the sentinel check and pass the stored value straight to applyColor. The preferences getter then has to supply background_title when nothing is stored, and I still need to confirm it does. The picker's starting color, 16777215, has no alpha, so I will seed it with -1, which is opaque white.

The existing test only compares the low 24 bits. I will tighten it to check the full 0xFFFFFFFF, then dismiss the dialog, reopen it from the Settings row and check that white survives. Reopening Settings after navigating away can stack observers, because SettingsFragment observes on the fragment itself. Binding them to viewLifecycleOwner makes each row act once.